MultipleTyres still casts each element it reads from tags to RfidTags, even though the list already yields that type. These leftover casts add noise and hide the list's real element type. The aim is tidier lookups with unchanged behaviour, matching the cleanup in the sibling screens.

In MultipleTyres there are three places that read from tags with an explicit (RfidTags) cast. Two are the save loops, one walking backwards from tags.size() - 1 and one walking forwards up to tags.size(). The third is the lookup that returns the first tag whose rftags equals strTag exactly. If tags is declared with RfidTags as its element type, probably a List of RfidTags, each cast is redundant. Removing it changes no runtime behaviour, because the compiler inserts the same checkcast either way. I still need to confirm the declaration before I drop the casts. If tags turns out to be a raw list, the casts have to stay, or the field gets typed.

The sibling classes C4MultipleTyres and C4TyreStock get similar tidying in the same pass: unused HashMap allocations go away, the vague temp and s locals are renamed, and a redundant cast comes off tagList.get(i). I am keeping this class to the casts alone. The ID-trimming logic and the equals-based match stay untouched. A test that saves tags of different lengths and runs the lookup for both a hit and a miss should give the same results as before.